Persistent streams cannot be reset today. An operator who needs a stream to replay events from a chosen point has to delete the stream and create it again. We want a reset that moves every segment to a new position: the head, a given position, a point in time, or the start of the event store. In a cluster, every node must apply the same reset.

The StreamStorage interface is gaining a resetStream(streamId, position) operation. The coordinator turns the reset options into a concrete position, and storage moves every segment to it. The JPA storage records the highest position each segment had reached as its position at reset. ReplicatedStreamStorage currently implements save, deleteSegment and delete by calling replicate with a message. Without a resetStream override it will not satisfy the interface, and a reset on the coordinator would never reach the other nodes' storage.

I am following the pattern already in the class. I build a ResetStreamRequest carrying the stream id, serialized through GrpcStreamIdSerializer, and the resolved position, and pass it to replicate(streamId, ...). I am not routing it through a ReplicationSerializer helper the way deletePersistentStreamSegment is. Whatever applies replicated messages on each node still needs a look: it has to recognise ResetStreamRequest and call the local storage's resetStream with the same position. A test should check that the coordinator resolves the position once, before replication, so that every node stores the same number. It should also check that a head reset keeps lastToken as is while the other options subtract one.